The serializer API is confusing: subclasses override `read`/`write`, but callers must use `readValue`/`writeValue`. Callers should use plain `read`/`write` on a serializer such as `Index.serializer`. Every call site, including the species slot's serializer, needs to follow so the project still builds.

Slot's nested serializer overrides readBody and writeBody, which take a world argument. It uses them to handle the species reference. On read it calls Index.serializer.readValue(reader), casts the result to Index and resolves it through World.findSpecies, then reads the count as an int. On write it calls Index.serializer.writeValue with slot.species.id, then writes the count. The Serializer base is being reshaped. Implementers now override readObject/writeObject, and the public entry points become read/write. So the readValue/writeValue calls here no longer resolve.

I only need to switch these two call sites to read and write. The readBody/writeBody overrides probably sit on a different, world-aware base, and I leave them alone. I considered keeping readValue/writeValue as deprecated aliases, but that brings back the same two-names problem. The other codecs that call Index.serializer need the same edit. The Index cast and the field order, index first and count second, must stay as they are. A round-trip test should write a Slot and read it back, then check that the same species is resolved and the count survives.